The callback that saves an interval's time and note in a transaction still expects the old tx.TransactionScope. The transaction the database now passes in is a SQLDelight TransactionWithoutReturn. As a result, editing an interval from the activity screen fails at the cast. The interval update needs to accept the transaction type the database really supplies, so edits save again.

SqlAction is a OneArgCallback that switches on a case. In its default branch it casts its argument to TransactionScope and hands it to updateInterval, along with the ActivityDb, the ActivityInterval and the comment string. updateInterval checks the target time against AppUiUtils.getNowTimestamp(), where a time equal to now is allowed. It stores the note trimmed, with blank becoming null. The transaction object itself only carries the work. Since the database layer now runs this callback inside a SQLDelight transaction, the object arriving is a TransactionWithoutReturn, and the TransactionScope cast probably throws a ClassCastException. The catch block would then rethrow that through sneakyThrow.

The smallest fix is to swap the import and the type in both the cast and the updateInterval signature, and leave the time and note logic alone. Wrapping the SQLDelight transaction in an adapter would keep TransactionScope alive for no gain. Other callers that still use TransactionScope need a look. A test should run an interval edit through the real transaction path. It should check that no cast error is raised and that the trimmed note is saved, with blank stored as null.